The byte-rate formatter in TrafficUtils is hard to read and review. Its loop bound is an opaque decimal literal, the step is written awkwardly, and the format call wraps its arguments in needless array copying and boxing. Its doc example for small values may also not match what the method returns. I want it readable and its documentation accurate, with no change to its output.

Right now humanReadableByteCountBin clamps the absolute value, then loops while shift is at least 0 and absBytes exceeds 1152865209611504844L shifted right by shift. Each pass shifts value right by 10, advances the prefix iterator and does shift += -10. It then formats through String.format with Arrays.copyOf of an explicitly boxed Object array. That decimal literal is the same number as 0xfffccccccccccccL, and the hex form shows the bit pattern the threshold depends on. So I write it that way, use shift -= 10, and pass the double and the char straight to the varargs call so autoboxing handles them. The Arrays import then becomes unused and goes. Every change keeps the same value and behaviour, so there is no edge case to weigh beyond checking the two constants are really equal.

The javadoc says 500 gives "500 B/s". I am changing that example to "500 B", but I should confirm it against the small-value branch, which this change does not touch. A test should pin 1536 to "1.5 KiB/s", check 500, and check Long.MIN_VALUE and values near each prefix boundary, so the output is the same before and after.